The costume grid content class is typed against an opaque scope type and calls an unnamed method on it to emit the grid items. This makes the code hard to read and hard to check. It should target Compose's LazyGridScope directly and emit items through the standard items API, so that it fits the rest of the readable Compose UI code.

At present CostumeGridContent implements a function over `B.i_2`. In invoke it builds a key lambda, a contentType and a CostumeGridItem, then calls `scope.q(size, key, null, contentType, W.a_2(699646206, itemContent, true))`. The last argument wraps the item content in a composable-lambda holder with a numeric key. It is unclear what `q` and `W.a_2` are. From the argument shape they are probably the lazy grid `items` overload and a composable-lambda factory. Nearby files are moving to plain Compose types such as LazyGridState and ColumnScope, so this class should follow.

I retype the class as `(LazyGridScope) -> Unit` and call `scope.items(size, key, null, contentType)` with a trailing lambda that forwards to `itemContent(this, index)`. The null span argument stays as it is. Size, key and contentType still all derive from the costumes list, so they agree for every index, as the existing comment says. CostumeGridItem must accept the item scope and index this way, so its signature still needs a look. Any caller that passes this object as grid content must also expect a LazyGridScope receiver. A test should check that the grid renders one item per costume and that each item keeps its key.